The navigation route classes name their back-stack entry parameter `it`. That name reads like the implicit lambda parameter and confuses anyone reading or calling these composables. Give the parameter a descriptive name across the route classes, with no change to navigation behaviour.

In ContinueRoute, `invoke` takes an AnimatedContentScope and a NavBackStackEntry named `it`. Both are marked unused with @Suppress("UNUSED_PARAMETER"). The body only builds navigation strings from the clicked content, such as "player/episode/..." with ext and series. Naming an explicit parameter `it` looks like Kotlin's implicit lambda parameter, which is misleading. It also invites shadowing confusion inside the nested `onOpen` lambda, where `c` is already used. Other routes share the same pattern: SpeedTestRoute, DownloadsRoute, TvFavoritesRoute, and the extension-style LoginRoute and KidsRoute.

I rename the parameter to `entry` everywhere, keep the types and the suppressions as they are, and leave the bodies alone. Removing the parameter would be wrong, because the signatures probably have to match what the NavHost's composable builder passes. The rename is source-compatible for positional callers. Any call that passes the argument by name as `it =` would break, so those call sites still need a look. No behaviour changes, so a build-level check is enough rather than a new test.